Tapping the quick-settings tile needs a test for the case where VPN permission is already granted but the saved connection request fails its checks, for example a request whose config is blank. In that case the tile should not start the VPN service. It should open the app flagged as a connect-from-tile launch, the same way it does when permission is missing, so the user can fix things there.

The tile tap currently runs on `VpnTileService.worker`. When the saved `core_request.json` counts as valid, it starts `CoreVpnService` with `ACTION_START`. That start now goes through `ServiceStarter.startForeground` on API 26 and up, and through plain `startService` below. When the request is not valid, the tap falls through to opening the app. The existing test only covers the no-permission path. It checks that the launch token is accepted by `consumeConnectFromTile` once and that a replay is refused. Nothing covers a granted permission combined with a bad saved request, and that branch is where a regression would quietly start the service with a broken config.

I extend the existing test instead of adding a new one, because it already has the tile controller and the app set up, and I rename it to cover both conditions. After the token checks, I grant permission with `ShadowVpnService.setPrepareResult(null)`, overwrite the request with a config that is only a space, tap again and drain the worker. The test then pins two things: no service was started (`getNextStartedService` is null), and the next started activity carries the `connect_from_tile` extra. That needs the `assertNull` and `assertTrue` imports. Whether the whitespace-only config is rejected by the validity check itself or by parsing probably needs a look, but either way the outcome should be the app opening.